The local storage screen wires up its page, tab and note-background handling every time its setup runs. When that setup runs again on the same view, an extra copy of each handler is attached, so one swipe, tab tap or background change is handled two or more times. That causes repeated work and could cause visible glitches. Re-running the setup should leave exactly one active handler of each kind.

Right now the setup code finds the localStorageViewPager and the localStorageTabLayout. It attaches a fresh LocalStoragePageChangeListener and a fresh LocalStorageTabSelectedListener, then observes noteBackgroundLiveData with a new LocalStorageThemeApplier. None of these calls checks for what was attached before. ViewPager and TabLayout keep lists of listeners, and LiveData accepts a new observer instance even when the owner is the same. So each time this block runs on the same view, the handler count grows by one. That probably happens because the block runs from a callback that fires more than once per view; I still need to confirm which one. I'll keep the last page and tab listener in nullable fields and remove the old one before adding the new one. For the background observer, I'll call removeObservers(viewLifecycleOwner) first.

I don't want clearOnPageChangeListeners or clearOnTabSelectedListeners. They would also drop listeners that other code registers, such as the ones a TabLayout–ViewPager link installs. removeObservers does clear every observer tied to viewLifecycleOwner on that LiveData, so I need to check whether anything else in the fragment observes it with that owner. If the view is recreated, the stored listener isn't on the new pager, and removing it does nothing harmful. A test should run the setup twice and then check that one page change, one tab selection and one background emission each cause exactly one call.